Chat bubbles at the board show the wrong text. A freshly created bubble begins with leftover text and a line break before the message, and a follow-up message on a live bubble wipes the earlier lines. A reset can also leave a stale swap selection behind.

In the chat-message handler, the branch that builds a new SpeechBubble and sets its ownerId and maxWidth currently calls setText3 with sb.text, a newline and the message joined together. On a bubble that was just constructed, sb.text holds nothing useful, so the bubble probably shows a stray "null" or an empty first line. The other branch, which handles a bubble that is still showing, calls setText3 with only the new message, so earlier lines are lost. The two branches have their text calls swapped. I will swap them back so a new bubble shows only the message and an existing bubble has the message appended after a newline. I keep the condition, the maxWidth choice and the canLeave handling as they are.

The state reset clears heldIndex and cursor but leaves swapFrom set, so a pending swap could carry over into the next round. I will null it there as well. The table screen has the same bubble swap and needs the same fix. Tests should check that a first message gives exactly that text, that a second message before expiry gives both lines separated by one newline, and that swapFrom is null after a reset.